On the repair report details screen, network actions that fail give no feedback. When a request throws or the reply can't be parsed, the screen returns without a word, so the user doesn't know the action failed. Each such failure should show a short "operation failed, please try again later" message.

The transfer target picker also misbehaves. Picking "other" keeps the earlier person's selection. The SMS checkbox stays locked after switching back to a person. When the school has no SMS service, the box still ends up checked even though a warning appears. Each choice should reflect exactly what the user picked.

Every request handler on this screen wraps its work in a try block and ends with a catch that only returns. Anything that goes wrong lands there and disappears: an empty statusList making get(0) throw, a malformed JSON reply, or a missing key inside data. The non-"0" code path already shows the server's msg, so the gap is specifically the exception path. I want each of those catch blocks to toast "操作失败,请稍后重试" before returning. There are five of them: the status update, three others with the same shape, and the nested one. The list and layout are still left untouched. Showing e.getMessage() is an option, but that text is raw and not localized. A single fixed Chinese message matches the tone of the other toasts here. The comments describing "returns without any message" then have to be corrected to say a failure toast appears.

The second problem is in the picker result handling. For type "1" ("other"), the code unchecks and locks transfer_sms and shows the typed name, but it never touches selectItems. If the user previously picked a person, that Items object survives, and whatever builds the transfer request later probably still reads its fields. I'll reset selectItems to a fresh Items. I prefer that over null because other code probably calls getters on selectItems without a null check. An empty object should yield empty fields rather than crash. That assumption still needs a look where the request is assembled.

For type "2", the code shows the checkbox but never undoes the setClickable(false) from the "other" branch. Going "other" and then back to a person leaves the SMS box dead. Setting it clickable again in that branch fixes the sequence.

The listener is the subtle part. When duanxinFlag is false, it currently toasts on every change but leaves the box in whatever state the user put it. So the box can sit checked, and is_sms probably goes out as enabled for a school without SMS. I'll uncheck it inside the listener. Calling setChecked(false) from onCheckedChanged re-enters the listener with isChecked false. If the toast fired on any change, the user would see it twice. So the else branch must act only when isChecked is true. Then the re-entrant call falls through silently and there is no loop. The duanxinFlag-true branch stays as it is.

One more edge: the listener is reattached each time type "2" comes back. That is harmless because setOnCheckedChangeListener replaces the previous one. The listener reads duanxinFlag at click time, so the current value applies.

Tests should cover the following. Any of the handlers, given an unparseable response or an empty statusList, shows the failure toast and leaves the list unchanged. Picking a person, then "other", leaves selectItems empty with SMS unchecked and unclickable. Picking "other", then a person, makes the checkbox clickable again. With duanxinFlag false, checking the box shows exactly one toast and ends unchecked. With duanxinFlag true, the box keeps the user's choice.